The light voxel texture hard-codes its width and height as 768 in two places: when the GL texture is allocated and when it is uploaded. These numbers have to agree with the voxel buffer size the atlas defines. If the atlas dimensions change, one site can be missed, and the upload will then not match the buffer or the storage. The texture size should follow the atlas's single source of truth.

Right now LightVoxTexture allocates an R8 texture with glTexImage2D at 768×768 on first use. Each later upload calls glTexSubImage2D at offset 0,0 with the same literal 768×768, reading from a buffer that is probably sized by LightAtlas.VOX_BYTES on the builder side. Nothing ties these literals to the atlas layout. The neighbouring classes are moving in the same direction: the cell-grid counts of 32 go to LightAtlas.CELLS, the vertical span of 96 goes to CELL_SPAN_Y, and the meta texel uses META_X and META_VERSION. So I want this texture to read its size from LightAtlas.VOX_SIZE too.

I'm keeping it as a plain constant reference in both calls, not caching the size in a field or reading it back from GL. That keeps the allocation and the upload trivially in step. I still need to confirm that LightAtlas.VOX_SIZE really is 768 today, so behaviour stays identical, and that VOX_BYTES equals VOX_SIZE squared for a one-byte R8 texel. If it isn't, the sub-image upload would read past or short of the buffer. A cheap test or assertion should check that VOX_SIZE * VOX_SIZE equals VOX_BYTES. It should also check that the uploaded region covers exactly the allocated texture.